The reporter classes that send analytics events, including the cloud pager/work bench reporter, still obtain the shared report helper through a Java-style `getInstance()` call. The helper's Kotlin-facing access is now the `instance` property, so these callers need to match it, or they stay inconsistent and probably stop compiling. Every reporter should reach the helper the same idiomatic way. What each reporter sends must not change: same event code, same element names, same stay-event timing. That includes a leave with no open start still sending nothing.

Today every method in the companion of CloudPagerEventReporter calls `ReportHelper.getInstance()` and then either `addClickEvent(EVENT_CODE, …)` or, for the work bench page stay, `addStayEvent(EVENT_CODE, WORK_BENCH_PAGE, start, System.currentTimeMillis())`. The stay path works only when `localStarTime` is non-null. It then clears it to null, so a repeated leave sends nothing. Each click method is a thin, `@JvmStatic` wrapper that passes one constant element name: WORK_BENCH, PUNCH_CLOUD, MEETING, SPACE, JOIN_ENTERPRISE, NEW_STAFF_CONFIRM, MY_ORDER, MORE_PACKAGE, RENEW_PACKAGE, FEED_BACK, OLD_SPACE.

The need comes from ReportHelper itself. Its singleton is reached from Kotlin through an `instance` property, and the other reporters (MinePageReporter, XhChatReporter, EmployeeApplyEventReporter, ClockInReporter, FeedbackPageReporter, the contact book reporter) are moving to `ReportHelper.instance` at the same time. Kotlin does not synthesize a `getInstance()` call form for a Kotlin property from Kotlin code, so the old spelling probably no longer resolves here. I could add a `getInstance()` shim back onto ReportHelper to spare the callers. That would keep two ways to reach the same object, and the rest of the reporters are already converging on the property. A one-token swap at each call site is the least surprising fix. I'll leave the argument lists exactly as they are.

The `@JvmStatic` annotations on these wrappers stay. Java callers of CloudPagerEventReporter keep calling `workBenchClickReport()` and the other wrappers statically, and nothing about their signatures changes. The stay logic also stays as it is: the `localStarTime?.run` guard, the use of `this` as the start time, and the reset to null afterwards. What I still need to check is every other place in the project that calls ReportHelper. Kotlin files need the same swap, and any Java callers need whatever accessor the helper now exposes to Java. That is probably `ReportHelper.Companion.getInstance()` unless the property is marked `@JvmStatic`. Any reporters not yet converted need the same treatment.

A test should check that each click wrapper produces exactly one click event with EVENT_CODE and its own element name. It should also check that a start followed by a leave records one stay event for WORK_BENCH_PAGE, with the stored start time and an end time not earlier than it. A leave with no prior start, or a second leave in a row, should record nothing. Beyond that, a clean build of the module is the real proof that no `getInstance()` call survives against the helper.